Tapping 再次购买 ("buy again") on a reviewed order's details screen does not open the goods detail page for that order's product, 青花瓷茶杯. The button should take the buyer to the same goods they bought, so they can purchase it again.

In OrderDetailsActivity, the order details callback copies the seller's fields onto detailBean: user id, nickname and photo. It stores the goods id only in mGoodsId and never sets it on the bean. The 再次购买 action probably builds the GoodsDetailActivity launch from detailBean, so the goods page opens with no id, or the wrong one, and cannot load the product. The fix is to set the bean's id from mGoodsId, converted to a String, next to the other fields. I prefer this to making the button read mGoodsId directly, because it keeps the bean complete for anything else that consumes it.

The test needs to pin down the whole flow. It puts order 2 in the reviewed state through the qqa hook, opens my orders, and picks 青花瓷茶杯. It then checks that the status reads 已评价, taps equivocal_tv, and asserts that GoodsDetailActivity shows that same goods name.